The remote SSK calls across the fragments and activities pass their method codes ("50073", "50077", "50053" and others) and the version "7" as raw string literals at every call site. Bumping the version or reusing a code means hunting through many files, and a mismatch is easy to miss. These values should each be defined in one shared place.

In ClassificationFragment, the classification request calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), followed by the literals "50073" and "7". ScreenClassromFragment sends the same "50073" for its classification list and "50077" for the classroom screen. Other screens repeat "7" next to their own codes. The version is therefore duplicated everywhere, and it is unclear what any bare number means. The project already has a com.belrario.optionalexam.constant package, and ServiceCode is already used for the service value. The natural step is to give these call sites named entries in the Constant class, such as LEARNING_MODULE_CLASSIFICATION_CODE and SSK_VERSION. Converting ServiceCode into an enum would touch more than these call sites need.

Each named constant must keep exactly the string that is there today. "50073" stays "50073" and "7" stays "7", so the wire requests do not change. Both fragments that use "50073" have to point to the same constant. The import goes into each touched file, and I still need to look over the remaining OkHttpNoteApi callers for leftover literals. The best test is a check that every request sends the same method code and version as before.